When SKU details are saved, the stored record is filled from oddly named single-letter calls on `SkuDetails` (`c()`, `e()`, `b()`, `d()`, `a()`). It is unclear which field each one returns. The stored sku, type, price, title and description must reliably come from the matching fields of the product details.

Right now `recordSkuDetails` looks up the existing row with `skuDetails.c()`. It then builds an `AugmentedSkuDetails` from `c()`, `e()`, `b()`, `d()` and `a()`, in the constructor's order of sku, type, price, title and description. Whether those letters actually line up with those fields is unclear from the call site. They probably also don't match the public accessors of the billing library's `SkuDetails`. A silent mismatch would store the price as the title, or key the row on the wrong value. I'll switch to `getSku()`, `getType()`, `getPrice()`, `getTitle()` and `getDescription()` so the mapping reads directly off the names.

Everything else stays as it is. A SKU seen for the first time gets `canPurchase` true, an existing one keeps its stored flag, and the text after the first 12 characters of `toString()` is kept. Since the insert replaces the row for the same sku, recording again must keep the flag. A test should record details built from known JSON and check each column against its getter. It should then call `updateSkuState(sku, false)`, record the same SKU again, and confirm `canPurchase` stays false.